When playback stops, the service records the last-watched channel so it can be restored later. Today that record comes out wrong, because the channel number and playlist id are handed over in swapped positions. Restoring the previous channel therefore points at the wrong place or finds nothing. Separately, callers can register a player event listener on the service but have no way to unregister it, so short-lived screens stay subscribed after they go away. A number of helper classes the service uses also need to follow a naming sweep happening across the player code. Behaviour should otherwise stay the same.

The concrete bug is in the stop path. When an item is current, the service takes its channel and calls `prefs.savePreviousChannel(channel.getPlaylistId(), channel.getNumber())`. The preferences method probably takes the number first and the playlist id second, so the two values end up stored under each other's keys. Anything that later reads the "previous channel" back gets a playlist id where it expects a channel number, and the reverse. The fix is to pass `channel.getNumber()` first and `channel.getPlaylistId()` second. I want to confirm against the `AppPreferences` signature before relying on that order. I'd rather fix the call site than reorder the method's parameters, because other callers of `savePreviousChannel` may already pass the arguments correctly, and I still need to check them.

The second gap is listener lifecycle. `addListener` forwards to `stateListeners.addListener`, but nothing lets a caller undo it. A fragment or activity that subscribes to player events keeps its registration until the service dies, and it may receive events after it is gone. I'll add a matching public method that delegates to `stateListeners.removeListener`, alongside `addListener` and `addStateListener`. I still need to check that the dispatcher's remove tolerates a listener that was never added, or one removed twice, and that removal during a dispatch does not break iteration.

The bulk of the work is renaming, to line up with a sweep elsewhere in the player code, where for example `TrackList` becomes `TrackSelection` and the activity now calls `getCurrentSource()` and `getPlayer()`. In this file several small helper classes are renamed at their construction sites: the pause and resume callbacks passed to `dispatchActivityEvent`, the start task scheduled in `startPlaying` and in the restart path, the `Handler` callback on the playback looper, and the wrappers used by `runOnActivity` and `withActivityOnUi`. The others are the decoder-mode notifier, the cast-connected consumer, the cast codec toggle, and the task that starts the cast player when the current player is not a `CastPlayer`.

Some of the new names describe the code better than the old ones. The task scheduled after `EndReached` for the current channel was called a stop task even though it probably restarts playback with `options`. Other new names, like the boolean consumer for the codec toggle and the show consumer for the decoder-mode notice, are less obviously descriptive. Their exact meaning is unclear to me, so I'll keep them as the sweep dictates rather than invent my own.

Each rename has to land in the class declaration too, wherever those classes live, or the service won't compile. I can't simply add aliases, since Java has none. I also need to find every other reference to the old names across the project.

For tests, the main one should save a channel on stop and read it back through the preferences, checking that the number and playlist id come out in the right fields. That test would fail on the current argument order. A second test should register a listener, remove it, dispatch an event such as `PlayerEvent.Stopped`, and assert it is not called. The renames are covered by the build plus the existing playback tests, which should behave exactly as before.